Date-formatted display fields lose their time of day. A column holding a date with a time, such as a Timestamp, prints midnight or drops the hours and minutes when the field's format asks for them. The formatted value should keep the full time component.

In FT025_DisplayDateFormatField, the value is recognised as a date when its exact class name matches Date, Timestamp, Oracle TIMESTAMP or Oracle DATE. The code then reads the column with rs.getDate and passes the result to DisplayFormatUtil.DateToString with the field's date format and locale. The locale is Thai when getRsBuddhistFlag is "Y", otherwise US. getDate returns a java.sql.Date, and drivers normally zero the time part, so any format containing hours or minutes shows midnight. That is why the time is lost.

Reading with getTimestamp keeps the full value. Timestamp is a java.util.Date subclass, so it should still fit DateToString, though its parameter type needs a check. I prefer this to casting the already-fetched obj, because obj can be an Oracle TIMESTAMP or DATE, which are not java.util.Date. The null check and the getString fallback stay as they are. The Javadoc should say getTimestamp. A test should format a Timestamp column with a time-bearing pattern, under both locales, and check the hours and minutes survive.